The device-consent step of the splash sequence is hard to follow and change. Its fallback, its saving of the consent, and its error handling sit behind numbered callback objects defined elsewhere. It also depends on a consent store type that other consent code no longer uses. When the consent source fails, startup should proceed with the default device consent. Whatever consent startup settles on should be kept for the rest of the app. All of this should be readable in the task itself.

Today `DeviceConsentTask.execute` observes the startup source and passes the result through a fixed chain of steps. `onErrorReturn` uses `MultiTypeCallback(this, 19)`, `doOnSuccess` uses `ConsentStateCallback(this, 5)`, then comes the `SwitchFunction.EXPRESSION_TO_FLAG` map, and finally `ResultMapper.MAPPER_11` handles errors. From the task alone you cannot tell that case 19 builds a `StartupResult.Proceed` from the default consent, or what case 5 writes. The store is also imported from `common`. The gdpr use case and the Java side now refer to the `DeviceConsentStore` interface in `app.consent.device`, which exposes a mutable `deviceConsent`, so this class should use that same interface. I am writing the fallback and the store write as lambdas directly in the chain. The fallback returns `StartupResult.Proceed(defaultDeviceConsentUseCase.getDefaultConsent())`. The store write assigns `result.destination` only when the result is a `Proceed`, so other outcomes leave the store alone. Because the fallback comes before `doOnSuccess`, the default consent is stored as well. I am keeping `EXPRESSION_TO_FLAG` and `MAPPER_11` as they are and only casting their output to `SplashTaskResult`. They are shared mappers; `UpdaterTask` uses `MAPPER_11` too, so there is no reason to rewrite them here.

`MultiTypeCallback` still reaches into `defaultDeviceConsentUseCase` from Java, now through `getDefaultConsent()`. So that field becomes a `@JvmField` instead of a private property. Whether `ConsentStateCallback` case 5 still has other users needs a look. Tests should cover four cases. A failing source stores the default consent and maps it to Proceed. A successful Proceed stores its destination. A non-Proceed result leaves the store unchanged. An error thrown during mapping ends in the `MAPPER_11` result.